The decode methods in SalesDealGroupDo and its sibling model classes call their Unarchiver parameter "arg0". That name says nothing and makes the decoding loops harder to read. The parameter should carry a meaningful name in every decode method. Decoding behaviour must stay exactly the same.

Right now SalesDealGroupDo.decode takes an Unarchiver named arg0 and loops, reading a 16-bit member hash. It stops on a value of zero or less. Otherwise it maps 28306 to dealGroupId via readInt, 50613 to price, 32812 to addTime and 59116 to dealGroupName via readString, and skips anything else with skipAnyObject. SalesShopDo, SalesContactsDo, SalesContactsList, SanctumItemDo and ResultList follow the same pattern with the same opaque parameter name. I'll rename the parameter to unarchiver in each decode method and touch nothing else.

The rename has to be consistent inside each method. Every readMemberHash16, readInt, readString, readBoolean, readArray, readStringArray and skipAnyObject call must use the new name, or the method won't compile. That includes the default branch. Because it is a parameter name, callers and the Decoding interface are unaffected. Member IDs, field assignments and the loop's exit condition stay as they are. The existing decode tests, if any, should pass unchanged. A useful check is to decode an archive containing an unknown member and confirm it is still skipped.